The app's update sheet shows the wrong text when an update is mandatory. Any action type other than "update" shows the generic delete title and delete-confirmation message, so users facing a forced update read a delete prompt instead of being told they must update. The sheet should show a proper force-update title and message. It should stay non-cancelable, with back presses intercepted. An optional update should remain dismissable, and its "later" button should simply close the sheet. The sheet also needs to fit the standard AndroidX and Material bottom-sheet stack that the main screen is moving to.

Today ActionConfirmDialogFragment extends ThemedDialogFragment and works through in-house helpers. It writes this.cancelable and reads this.dialog directly. It finds views with StreamCloser.findChildViewById and checks the dialog against SheetDialog. It registers the back handler through BackDispatcher and LifecycleHost, and it drives the sheet with the opaque BottomSheetBehavior calls O(3), M(...) and a raw K = true. Whether the fragment is an "update" decides cancelability, the hideable flag and the back interception. In the non-update branch, onViewCreated sets R.string.delete and R.string.delete_confirm_message. That branch is exactly the forced-update case, which is why users see delete wording.

The text fix itself is small: the non-update branch should use R.string.force_update_title and R.string.force_update_message. The bigger need is integration. MainActivity is dropping the helper types and importing ActionConfirmDialogFragment directly. SessionViewModel now extends ViewModel and exposes an appStatus flow that the main screen reacts to by showing this sheet. ActionDialogBinding becomes a real ViewBinding. So the fragment should extend BottomSheetDialogFragment and override getTheme() to keep the same theme id. It should call setCancelable(isUpdate), use getDialog(), and use ViewBindings.findChildViewById. The back callback should go through OnBackPressedDispatcher with the view's LifecycleOwner. I'd rather use the named Material calls (setState(3), setHideable, setSkipCollapsed(true)) than keep poking a field whose meaning is unclear. Keeping the thin wrappers would only leave this fragment as the last user of types the rest of the code is leaving behind.

The lazies move to kotlin.Lazy through LazyKt.lazy. tagLazy is now built from ShareHelper, which holds the fallback or direct-download link for the update. actionTypeLazy is built from FragmentSupplier(0, this), which probably reads the action type from the arguments; that still needs a look. For the missing-view path, I'll throw a NullPointerException carrying the resource name. That replaces calling ErrorUtils.fail and then returning null, so onCreateView can never hand back a null root.

I also want a plain method that dismisses the sheet for the optional update's "later" button. The cancel button's StoreRateClickListener(this, 1) is probably what should call it, and that class still needs checking so it goes through dismiss().

Several edge cases need care. In onCreate the dialog may not exist yet, so the null check around dialog.setCancelable stays, with setCancelable covering the fragment side. onStart runs on every start, so callbackRegistered must still prevent adding the back callback twice while the view lives. The instanceof BottomSheetDialog check must tolerate a non-sheet dialog by leaving the value null. Hideable should follow the same "update" rule as cancelability, so a forced update cannot be swiped away. The callback is tied to getViewLifecycleOwner(), so it goes away with the view. Whether callbackRegistered is reset when the view is destroyed is something I still need to check.

Tests should cover both types. For "update", the sheet should be cancelable and hideable, and no back callback should be registered. For any other type, it should not be cancelable and not hideable. The back callback should be registered exactly once across repeated onStart calls, and the title and message should show the force-update strings rather than the delete ones. The sheet should open expanded with collapse skipped. A layout missing one of the four views should throw, naming the first missing id. Finally, the "later" action should dismiss the sheet.